The local variables in UploadImageTask and its sibling manager tasks have names that don't say what the values are. `id` is really an image type, and `path` is really a vendor id. Readers misread what each positional argument means. They should be renamed to reflect what the API actually expects.

UploadImageTask parses objs[0] through toString into an int called `id`. It casts objs[1] to Order and objs[2] to a String called `path`, then passes all three to manager.uploadImage, whose reply goes to onSuccess. The names are wrong. The integer is an image type, and the string is a vendor id, not a file path. That invites callers to put the wrong thing in the third slot. The fix is a pure rename to `imageType` and `vendorId`. The parsing, the casts, the argument order and the error path through onError all stay the same. This is not the moment to switch to an Integer cast like UploadImageFileTask uses. That would break callers that pass "42".

The same mislabelling runs through the sibling tasks: UploadImageFileTask, the analysis, message, news and picture tasks, SendFeedbackTask and ChangePasswordTask. Their names and comments should move to vendorId, category, oldPassword/newPassword and so on in one pass. I should probably check the VendorApi parameter names so they match. No behaviour changes, so the existing tests only need to still pass. A test could pin that a numeric string or an Integer in objs[0] both reach uploadImage as the same int.